The CAB service has two crash paths. When there is no network connection, it reports REQUEST_ERROR to the receiver but then goes on and tries to process the request anyway. Separately, a SOAP fault without the expected detail element crashes the error-code and error-message lookup. Both cases should fail cleanly and report the error.

In the connectivity check, the handler builds a ConnectException, puts it in the result bundle under CABServiceHelper.RESULT_ERROR and sends REQUEST_ERROR. It then falls through into the rest of the handler, starting with reading the request id. The request probably then fails again, or a second result reaches the receiver. Returning right after the send stops that, and every caller still gets exactly one error result.

In retrieveErrorCode and retrieveErrorMessage, the call fault.detail.getElement(null, "detail") sits outside the try block. A fault whose detail is null or malformed therefore throws before the RuntimeException handler can log it through Timber, which defeats the fallback. I'll declare detail as null and move that lookup inside the existing try. It then fails the same way the "Number" and "Text" lookups already do, and the methods fall back as documented, which for the code is REQUEST_ERROR, 40201. I'm keeping the catch on RuntimeException rather than adding null checks, since that matches how these methods already treat malformed faults.

Tests should cover two cases. A fault with no detail should give the default code and an empty message. With the service offline, only one REQUEST_ERROR should be sent and no request should be processed.